The host-manage settings screen (Setting_host_manage) does not build. It still refers to CustomDialog in the popup package, but the project's dialogs are being consolidated under com.Fendavel.CustomClass.dialog, and other screens already reference CustomDialog from there. The wanted outcome is that this screen uses the same CustomDialog as the rest of the app. The delete-user confirmation and the lucky-hour picker should behave as before. The calendar popup stays where it is. This matters because one stale reference blocks the whole build.

Setting_host_manage imports CalendarPopup from the popup package and CustomDialog from popup too. It also spells out the fully qualified popup CustomDialog in three places: the field declaration for hourDialog, deleteDialog and confirmDialog, and the two constructor calls in onClick. Those calls are the delete case, which builds deleteDialog with the confirm buttons, and the hour case, which builds hourDialog with setItems. Other screens already import CustomDialog from com.Fendavel.CustomClass.dialog, so that is where the class is expected to live. The popup references here are probably what breaks compilation.

Fixing only the import is not enough, because the fully qualified names ignore imports. I need to repoint the import, the field type and both `new` expressions to the dialog package. I could shorten those to the simple name, but I'll keep the fully qualified style the file already uses. That keeps the change to a package swap. CalendarPopup stays on popup, matching another screen that imports it from popup. ListDialog is imported from the capitalised CustomClass.Dialog package, and I'll leave it alone.

Every call this file makes has to exist on the dialog-package class with the same signatures: show(View), useConfirmButtons, setTitle with both a resource id and a String, and setItems. That still needs a check. A test should open the delete confirmation and the hour picker from the host list. It should check that each dialog appears anchored to personListLayout with the right title. It should also check that a cached dialog is shown again instead of being rebuilt.